When a LiveData built on a list query over the communities table re-runs after the table changes, the query it reads has already been released after its first read. Any query should stay usable for as long as its callable exists, so repeated runs still read their own query.

Right now CommunityQueryCallable ties the query's lifetime to kind. For kind 0, which returns the first row or null, finalize releases the query. For any other kind, which returns every row as a list, the finally block in call releases it right after the cursor closes. The doc comment treats these as LiveData versus one-shot queries. But a callable handed to a LiveData can be invoked again whenever the table changes. A list-kind callable used that way then runs on a query it has already released.

The simplest fix is to stop guessing usage from kind. I keep closing the cursor in finally on every call. I release the query only in finalize, for every kind, so it lives exactly as long as the callable that can still run it. One-shot list queries now hold their query until collection rather than releasing it right away, which costs a little but is correct. A test should call a list-kind callable twice and check that both calls return the rows. I also rewrite the doc comment to match the new behaviour.